The session detail screen's add-to-calendar code uses confusing names. The formatted timestamp strings are called startDate and endDate, while the parsed Date values are the anonymous date1 and date2, so the names read backwards. The change listener on the session also declares a lambda parameter named session that it never uses, and it shadows the fragment's own session field. I'd like this tidied so the code reads clearly, with no change in behaviour. The calendar duplicate check, the insert intent's times, and the reload on session change must all work exactly as they do now.

In the fragment, the change listener is registered when a session is present. Its lambda takes the changed Session as its first argument and names it session, but the body only prints a message and calls loadData(). The name shadows the fragment's session property and suggests the argument matters when it doesn't. Replacing it with an underscore, as the second parameter already is, says plainly that it is ignored. I'm not using the argument to refresh state instead, because loadData() probably reads from the fragment's own field, and changing that path is beyond a rename.

In the calendar handler, session.startTime and session.endTime are formatted to "yyyy-MM-dd HH:mm:ss" strings and then parsed back in the same default locale and zone. The round trip zeroes the milliseconds, so the duplicate check and the inserted event use the same second-aligned instants. The strings are currently called startDate and endDate and the parsed results date1 and date2, which is backwards: the Date-typed values carry the generic names. I'll rename the strings to start and end and the parsed values to startDate and endDate. Every use then follows: the null check that shows the unknown-error dialog, the eventExistsOnCalendar call with the title and both epoch times, and the beginTime and endTime extras on the ACTION_INSERT intent.

I'm keeping the format-and-parse round trip rather than truncating the milliseconds directly. The comment relies on it, and the duplicate detection depends on matching exactly what was inserted before. Swapping the technique would risk missing events created earlier. The two separate formatters stay as they are for the same reason. The null handling is unchanged, because parse can still return null, so both values must be checked before .time is read.

The SessionHomeFragment change, renaming mViewPager to viewPager, is the same kind of local-variable cleanup and goes together with this. Nothing outside these locals changes. For testing, a test should show that adding a session whose times have non-zero milliseconds sends second-truncated beginTime and endTime extras and uses the same values in the existence check. It should also show that a change to the stored session still triggers loadData().